The option-anomaly explore card no longer builds against the current shared explore and tracking code. The common base class, the second event bus, the detail-event statistics helper and the option-anomaly detail launcher have all moved to different names, packages and parameter labels. The card's behaviour needs to stay exactly as it is. Item clicks and header clicks must still be tracked with the same data, detail navigation must still happen only when an item has a detail, and the list must still refresh at the same lifecycle point. Until this is fixed, the explore module cannot ship.

Today the card reads `moduleBean` and `headerBinding` as Kotlin properties of `ExploreModuleBaseFragment`. It overrides `onRefreshData` to call `adapter.refreshItems()`. It imports `EventBus2` from a `bus` package and calls `instance()` on it. It also passes named arguments `stockCode` and `stockMarket` to `DetailEventStatistics.trackModuleContentClick`, and `market = 1` to `OptionAnomalyDetailLauncher.start`. None of these names match the shared code any more. The base class now exposes `getModuleBean()` and `getHeaderBinding()` as functions, and the hook this card used for refreshing is now `onSkinChanged`. `EventBus2` lives under `eventbus` with a `getInstance()` accessor. The tracking helper labels its parameters `stockId` and `dataType`, and the launcher's integer argument is named `from`. The sibling cards (ranking, financial report, stock recommend) are being moved to the same names, so this is a coordinated rename and not a change in behaviour.

The job is to update every call site to the new names and keep the same values flowing through. The first leg's `securityCode` still goes in as the stock identifier, its `name` as the stock name, and its `dataType` as the data type. The constant 1 passed to the launcher stays 1; only its label changes, and it is probably an origin marker. I considered adding local shims that recreate the old property names. I rejected that because the other explore fragments call the getters directly, and one consistent style is easier to maintain. The `onSkinChanged` override keeps calling `adapter.refreshItems()`. I should still check that the base class calls that hook at the moments the card's list needs refreshing, because the rename probably ties it to theme changes.

The ordering in `onItemClick` has to hold: tracking fires first, even when `item.legs` is empty and `firstLeg` is null, and only then does the early return on a null `detail` skip navigation. The header listener keeps reading the module bean lazily inside the click, so a bean that arrives late is still picked up. Registration with `EventBus2` in the content-bind path and unregistration in `onDestroyView` must stay paired, along with the `EventBus.getDefault()` subscriber and the adapter detach.

Other places that call the old `EventBus2.instance()` or use the `bus` package still need a look. A test should check four things. An item click records the content event with the first leg's code, name and data type. An item without a detail records the event but does not navigate. A header click records the title event. Repeated bind and destroy cycles leave no extra event-bus subscribers behind.